When the career screen hands out leftover stat points automatically, each round of handing out points is meant to start at a random stat. Today it always starts at the first stat, so a single leftover point always lands on the same stat. That skews generated characters. Each round should begin at a randomly chosen stat so that single points spread across all seven.

In LinkChecker, the auto-assign loop draws `start = randomBelow(7)` but then runs `for (int i=0; i<start+7; i++)`. The random value only makes the loop longer. It does not move where the loop begins, so every round starts at stat 0. Because the body checks `auxCK <= 0` as it goes, a round with only one point to give always puts it on the first stat. The fix is to begin the loop at `start` and keep the same upper bound. That walks seven positions beginning at the random stat. I am not rewriting the walk as a modulo over 0..6. The body already copies `i` into `idx` and keeps a `wrapped` flag, so it probably already maps indices of 7 and above back into range. I still need to confirm that this mapping is correct for every start value once the loop no longer begins at zero.

For the test in CareerInHostTest, I reach the private `generate(int)` and the `auxCK` field by reflection. For the current slot, I locate the seven stat bytes in `rawBytes` at `(-slot - 1) * 53 + 26`. Over 12 rounds I give one point each time and record which stat changed. The test asserts that more than one distinct stat was raised. With the bug it can only ever be stat 0. With the fix, all 12 landing on the same stat is very unlikely. The test saves the original bytes and writes them back so later ordered tests see unchanged stats.